The update entry points are hard to read. In the initial update flow, locals are named `u`, `o`, `pf`, `pu`, `ss`, `s`, `f`, `f2` and `llc`. The two XML files involved (`f` and `f2`) are easy to confuse, and `llc` means nothing without tracing it. There are also throwaway locals that are assigned and never used.

I want these flows to use descriptive names and drop the pointless locals, with the same naming used across the sibling update classes. Behaviour must not change at all, since these paths run real installs and updates.

Today `start` creates an `InitialUpdate`, stores it in a local `pf`, and never uses that local. The private constructor takes a `PlatformUpdater u`, ignores it, and calls `execute`. `execute` reads the `UpdateOptions` into `o` and falls back to the install directory when no override directory is given. When forced initialization is on and the resolved update XML `f` does not exist, it picks a `DocumentLink` in this order: an explicit server, then a local path, then a random entry from `UpdateService.requestServers`. It downloads the chosen link to `f2` and copies that into `f` in 10 KB chunks. Any failure is logged and the steps still run. After that it builds a `ProductUpdater pu`, registers it, and runs a `StepSequenceImpl s` over the array `ss`.

Nothing is functionally wrong here. The problem is that the names hide the meaning. `f` and `f2` are the target XML location and the freshly downloaded copy, and the code copies from one into the other, so mixing them up would be a real bug. I'll call them `xmlFile` and `downloadedXml`. `llc` becomes `linkCount`. `o` becomes `options`, `pu` becomes `product`, `ss` becomes `steps`, and `u` becomes `updater`. The comment that explains the random index refers to `llc-1`, so it has to change to `linkCount-1`, or it will point at a name that no longer exists.

I'm keeping this to renames and removing dead locals, not restructuring. `pf` is dropped and `start` just calls `new InitialUpdate(updater)`. The `final StepSequenceImpl s` is used only once, so I inline it as `new StepSequenceImpl(steps).run()`; construction and run happen in the same order as before. The constructor still ignores its parameter. I leave the signature alone because `start` is the public entry point and the sibling classes share that shape. Changing it belongs in a separate decision.

The main edge cases are name collisions and shadowing. `in`, `out` and `read` stay as they are. The new names (`options`, `xmlFile`, `downloadedXml`, `linkCount`, `product`, `steps`) need checking against anything else in the method's scope; I don't expect a clash. The null guard on `linkList`, the `> 0` check and the `(int)(Math.random() * linkCount)` index expression keep the same logic, so the index still falls in 0..linkCount-1.

The same naming should reach the sibling flows so they read alike:
- `InteractiveUpdate` and `QuietUpdate` have the identical `start`/constructor/`execute` pattern with `u`, `o`, `pu`, `ss` and `s`.
- In `PlatformUpdater`, `libUrl`/`url` become `serverUrl`/`localPath`, `pary`/`tname` become `parentDir`/`targetName`, `debug` becomes `tmpDir`, and `exit2` becomes `exitWhenDone`.
- In `ProductUpdateTask`, the loop variables `m`/`ii` become `entry`/`count`.

`PlatformUpdater` also drops the `(Component) null` cast and the `java.awt.Component` import. That is only safe if `checkWritePermission` has no other overload that would make a bare `null` ambiguous, so I'll check that before relying on it.

Since this should be behaviour-neutral, the tests need to confirm nothing moved:
- With forced initialization and no local XML, the downloaded XML ends up at the resolved location, and parent directories are created.
- The explicit server still wins over the local path, which still wins over the requested server list.
- An empty or null server list leaves the link null, and the steps still run.
- Without forced initialization, no download happens.

A clean compile of all touched files with no new warnings about unused locals is the other thing to confirm.